The referral risk breakdown still reads its caption text style from the old typography holder. The rest of the screens are moving to a single shared source for text styles, and this one is being left behind. The empty-state message, each factor label, and the bold "+score" figure should all take their caption style from that shared source. That keeps the breakdown visually consistent with the other dialogs. It also means the old holder can eventually go away without this screen breaking.

In ReferralRiskContent, the breakdown has two paths. When the list is empty, it shows the mod_ref_no_breakdown string in ColorPalette.secondaryColor using TypographyDefaults.captionStyle. Otherwise it draws one row per factor: the resolved label, falling back to factorKey when there's no mapping, plus "+" followed by the score. Both texts use TypographyDefaults.captionStyle, and the score is copied through TextStyle.a with FontWeight.m to make it heavier. Elsewhere, ScreenContentLambda, LatePaymentContent and SettleConfirmContent are switching their caption, body, headline and subtitle styles over to AppColors. This file probably just needs the same switch so every screen reads captions from one place.

The fix is a straight substitution. All three references become AppColors.captionStyle, and everything else stays as it is: the colours, the ScaleModifierElement weight on the label, the FontWeight.m copy for the score, the 131064/131066 masks, and the replace-group keys. I'm not going to add a local style or a new wrapper, because the sibling files keep using TextStyle.a over the shared style, and matching that pattern keeps the change small. I should confirm that AppColors really exposes captionStyle with the same type. I should also check that no other TypographyDefaults reference is left in this file outside the lines I'm editing.

The empty branch, the row branch, the null-label fallback and the composer group and endNode structure all stay untouched, so there are no new edge cases. A test should render both an empty and a non-empty breakdown. It should check that the caption style matches the shared one, that the "+score" text is heavier than the label, and that an unknown factorKey still shows as its raw key.